The OpenTelemetry contract utility in the uflurry mapper depends on the internal tracing implementation types. It assumes every TraceState is the concrete implementation and every TraceFlags is the concrete flags class, and casts to them. Any other implementation, such as one from the standard OpenTelemetry API or from another library, makes logging, encoding and flag conversion throw at runtime. I want the utility to work against the public OpenTelemetry trace API for both trace state and trace flags. Callers should be able to pass any conforming implementation, and encoding, decoding and logging should behave as they do today.

Right now OtelContractUtil takes the tracing package's TraceState and TraceFlags interfaces but immediately casts them to TraceStateImpl and TraceFlagsImpl. logEncodedTrace pulls getEntries() off the impl and wraps the list in a TraceStateMap, or logs Collections.emptyMap() when the list is empty. It also reads TraceStateMap.TRACE_STATE_LIMIT into a local that is never used. encodeSpanTraceState checks emptiness through the impl's entry list. toRawFlags reads getFlags() from the impl. decodeTraceState casts TraceStates.getDefault() to the impl. Each of these casts throws a ClassCastException for any other implementation, and the comment in logEncodedTrace says so outright. That ties the mapper to one private tracing library.

The io.opentelemetry.api.trace interfaces already expose what I need. TraceState has asMap(), isEmpty() and getDefault(), and TraceFlags has asByte() and fromByte(). So I switch the imports and call these methods directly, with no casts. I could keep the private types and add instanceof guards, but that only trades a crash for a silent fallback and keeps the dependency. An adapter layer would add code for no gain. For logging, asMap() already returns an empty map for an empty state, so the empty-check branch goes away. The unused limit constant goes away with TraceStateMap.

Edge cases: asByte() returns a signed byte that is widened to int. For flags with the high bit set this gives a negative value, where getFlags() may have returned 0–255. I need to check what getFlags() returned and whether callers expect an unsigned value. If they do, masking with 0xFF keeps the old behaviour. toTraceFlags still masks its input to the low 8 bits before calling fromByte, so 0x101 still maps to 0x01. The empty or null input path in decodeTraceState now returns TraceState.getDefault(), which the existing null check still guards.

What else needs to change: TraceStateCodec.decode and encode must return and accept the OpenTelemetry TraceState, and that needs a look. Callers of this utility that pass tracing-package types also need updating, and the build needs the opentelemetry-api dependency. Tests should pin down several things. An empty or null string decodes to the default state. An empty state encodes to the empty string. A non-empty state round-trips through encode and decode. The logged map matches asMap(). Flags round-trip through toTraceFlags and toRawFlags, including the 0x101 to 0x01 masking and a value with the high bit set. Passing a TraceState built by the OpenTelemetry builder must no longer throw.